PopularListAdapter loads avatars with Glide, and its placeholder and error drawables are given as the raw integer 2131231171 instead of a named resource reference. These literals are unreadable and break silently whenever resource IDs are regenerated. The adapter should refer to the avatar placeholder drawable by its name.

In onBindViewHolder, both Glide branches pass 2131231171 to placeholder and error. One branch applies bitmapTransforms and the other does not. A hard-coded generated ID only points at the right drawable while the R class keeps that exact value. Adding or removing any resource can shift it, and then the adapter quietly shows the wrong image or fails to find one. The same literal turns up in other Glide calls in the project, and their comments describe it as the avatar drawable used for both fallback states. So I'll import com.taltenia.wishe.R and use R.drawable.avatar_placeholder in all four spots. I'm not adding a local constant, because the named reference already says what it is and matches how the other call sites are being fixed.

Nothing else in the binding changes. The transforms, the override to the itemView size, and the lock logic driven by freeCount and unlocked all stay as they are. I still need to confirm that avatar_placeholder exists under res/drawable and resolves to the image the old ID pointed to. There is no realistic unit test for this. The check is that the project compiles and a failed or slow thumbnail load shows the placeholder in both branches.